The live single-view fragment posts and handles several uiHandler messages by bare integers: 202 hides the brightness and volume seekbars, 215 reports an open-lock result, and 225 shows the "SIM not authorised" tip. A reader cannot tell what a case or a send call means without finding the other side. The comments also refer to "message 225" and "message 202". I want these messages referred to by meaningful names everywhere they are sent, removed, handled or mentioned in comments, with no change in behaviour, so the handler is readable and the send and handle sides cannot silently drift apart.

Today handleMessage switches on raw numbers for three cases: 202, which sets both seekbar layouts to GONE, 215, which reads msg.arg1 as an error code and toasts for 0, 1 or 2, and 225, which opens the common tip dialog with comm_live_sim_noauth. The senders use the same literals. The 4G-unauthorised early return in the login path calls sendEmptyMessage(225). The guide dismiss callback calls removeMessages(202) and then sendEmptyMessageDelayed(202, 3000). Nothing ties a sender to its case except the number matching, so a typo on either side fails without any error.

I will switch these sites to named constants: SEEKBAR_HIDE, OPEN_LOCK_RESULT and CHECK_SIM. I am not converting to an enum or splitting out helper methods, because Handler's what field is an int and the case labels need compile-time constants. Plain int constants keep the switch as it is. I still need to look at whether these names already exist in the fragment or a parent class with the right values. If they do not, I must declare them as static final ints equal to 202, 215 and 225, or the cases will not compile. Their values must not collide with the other case labels in the same switch, such as the night-light case. The comments that say "message 225" and "message 202" should use the names too, so they stay correct if a value changes.

Behaviour must stay identical. The delayed hide still fires 3000 ms after dismissal, and removing first still leaves only one queued. The SIM path still returns before the AP-mode, status-view and control-bar updates. A test should check that dismissing the guide twice leaves one pending SEEKBAR_HIDE. It should also check that noAuth4G == 1 produces exactly one CHECK_SIM message and shows the tip dialog.